FileManagerTest keeps its own private helper that paints a MediaScreen into an image and reads back its pixels. The emulator's paint helper does the same work, but only for the canvas. Tests that inspect a media player's screen have to copy that rendering code, and the two copies can drift apart. I want one shared way to paint any screen, canvas or media player, and read its pixels, so that every test uses the same rendering path.

Right now Emulator.paint() takes the canvas's width and height, creates an Image of that size, paints the canvas into its Graphics, and returns the pixels from getRGB, row by row. FileManagerTest has a private paint(MediaScreen) that is the same code with the screen in place of the canvas. The test's pixel, volumeTop and stopped-player checks call it, and it is the only reason the test imports javax.microedition.lcdui.Image. The duplication exists only because the emulator helper is tied to the canvas.

I'll generalise the emulator helper instead of keeping a second copy. I'm adding Emulator.paint(BaseScreen), and the no-argument paint() will just call it with canvas. Taking BaseScreen instead of MediaScreen covers both the canvas and MediaScreen, and the new javadoc already treats both as screens. Every call site then needs its own screen, so the width used for row indexing comes from screen.getWidth(). FileManagerTest's indexing already assumes that. In the test I'll delete the private helper and the unused Image import, and point the three call sites at Emulator.paint. One of them paints a stopped player only for the side effect that brings the canvas back, so the shared helper has to still call screen.paint for real. The existing assertions on pixel colours, the volume bar top, and the canvas being current again after a stopped player is painted should pass unchanged. That shows the shared path renders the same thing as the old private helper.